The splash screen can open the main screen more than once. Loading the user, loading the config and the ad step each report when they finish. If more than one of these reports arrives after all three are done, the navigation runs again. Only one transition should happen.

Right now tryProceed checks only userLoaded, configLoaded and adDone. Each step calls it when it ends, and some step may report completion more than once, for example an ad callback or a reload. After all three flags are true, every later call passes the check again. Each one then computes spaceTime from startTime and probably schedules startMainActivity again. That gives duplicate MainActivity launches. Clearing the flags is not a good fix, because they describe real state. Reordering the callbacks would be fragile.

So I'm adding a one-shot guard field, proceeding. The check requires it to be false and sets it true right away, before the delay logic runs. The callbacks probably all run on the main thread, but I should confirm that; if any of them runs off the main thread, a plain boolean is not enough. A test should fire tryProceed several times after all three flags are set and assert that MainActivity starts exactly once.